The account preferences fragment no longer lines up with the screens, view models, helpers and wallet SDK it depends on. Calls to the vehicles host, the activity messages and call settings screens, the away message and appearance view models, the custom-tab and compose-view helpers, several account destination cases and the wallet SDK's activity-result and permission handlers all use names and signatures that no longer match. The fragment should build against the current APIs again and keep the same navigation and behaviour: the same routes, screen tracking, back handling, links, settings intent and virtual-fob result forwarding.

Today the fragment builds a compose view that hosts a nav graph of account sub-screens and routes AccountDestination events to navigation, custom tabs, sign-out and the system app-details settings page. It also forwards activity results and permission results to the wallet SDK, but only while the current route is "manageVirtualFobs". The behaviour is fine. The problem is that almost every outward call is written against an older shape of its target. The wallet calls go through c_2.a.c and c_2.a.d with WlWalletType.b_2.b, and it is unclear from those names what they do. Other calls use callSettingsScreen with a navHost parameter, getState() and getColorMode() getters, openCustomTab taking a context argument, and destination names ending in "Screen". If these modules have moved on, the fragment probably no longer compiles, so I need to realign it rather than redesign it.

The fix is to rename call sites and arguments to the current API. The wallet forwarding becomes calls on WalletRouter, handleActivityResult and onRequestPermissionsResult. The wallet type becomes WlWalletType.GoogleWalletType. Both calls keep the same activity, requestCode and single-element list arguments, and the permission call keeps grantResults. The activity messages Screen now comes from the feature.activitymessages package and takes onBackClicked. CallSettingsScreen is capitalised and takes navController. VehiclesNavHost takes onNavigateBackToAccount. The away message and appearance view models expose state and colorMode as properties. AppearanceScreen takes onBack and onColorMode, and setColorMode's argument is now nightMode. createComposeView no longer takes the fragment, and openCustomTab becomes an extension on the Context from requireContext(). The AccountDestination cases become Calls, ManageDataCollection and AppPermissions.

I could keep the old call shapes with small local adapter functions or typealiases. That would hide the drift and leave two vocabularies in the codebase. Since the fragment is the consumer and the targets already define the names, updating the call sites directly is simpler and keeps the file readable. It also replaces the unclear wallet identifiers with ones that say what they do. I have to confirm each new name and parameter against its declaration rather than assume it. I especially need to check the wallet SDK version the project pins and whether GoogleWalletType is an object or needs construction.

Behaviour has to stay identical. The route strings "myVehicles", "activityMessages", "callScreen", "awayMessage" and the virtual-fob route stay the same. The TrackScreenViewEffect screen IDs stay the same, every back callback still calls navController.navigateUp(), and both links keep their exact URLs. The wallet forwarding must still be gated on currentRoute == "manageVirtualFobs" so results for other routes stay ignored. The ManageDataCollection branch stays empty, as it is now. One subtle point is that the when over AccountDestination must remain exhaustive after the renames. If any other variant has also been renamed, the compiler will flag it, and I should fix it the same way.

No other file needs to change if the targets already carry the new names. If any of them still has the old one, that module needs a look first. I also want to check that the appearance view model's colorMode flow has the same element type as before, so AppearanceScreen's state parameter still matches.

Tests should pin down the routing. Each AccountDestination case should navigate to the expected route or open the expected URL. AppPermissions should build an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. Wallet result and permission forwarding should happen only on the "manageVirtualFobs" route and pass the Google wallet type. At minimum, a successful compile of the module confirms the signatures line up.